Nothing tests today that a photo attached to a basket item in the order wizard is actually uploaded once the order is sent. Nothing tests that a failed upload offers to resend either. The send-order flow lives only in a private helper of the send-order test, so other tests cannot reuse it. Both attachment cases need test coverage.

The private send helper in SendOrderTest opens the basket through openBasket and waits for the adapter to have items. It then picks the delivery address at index 1 and the default billing address, waits for sendOrderBtn to be enabled, and clicks it. A new attachments test needs exactly this flow. Copying it would let the two drift apart, so I'm moving it into BasketScreens as sendOrder(menu). It returns the basket activity so callers can wait on isFinishing or on a dialog. SendOrderTest then calls it and drops its now-unused openBasket and chooseAddress imports. It still needs a look that nothing else in that file uses them.

The new test has to cover two things. One is the upload succeeding: the basket finishes, and one mail arrives with the order number in its subject and a PNG data attachment. The other is the relay being down: the dialog tagged "c" appears, nothing is mailed, and after resend the basket finishes and opens the order details. Setting up the photo probably means subclassing MediaStoreOfTheDevice, so that class becomes open.